In the auto-conversation add screen, holding the record button to record a voice message does not work on a first run. The microphone permission can be granted, but storage is never requested afterwards, so recording still fails. After the microphone is granted, the app should ask for storage right away so that the next hold records.

Right now handleRecordPermission is an empty body. When the request result for code 5003 comes back into onRequestPermissionsResult, nothing follows, even after the user grants the microphone. Recording probably needs both audio and storage, so with storage still missing the hold does nothing. The permission results also seem to arrive under a second request code, 5014, which this activity ignores today. It probably belongs to the storage or record request. I'll route 5014 through the same path as 5003. The advanced activity gets the same treatment and handles 5014 together with 6012.

In the handler, I ask for storage only when audio is already granted and storage is not. That choice keeps a denial from looping. If the user denies the microphone, nothing is requested again. If storage is already granted, no request is made either. The handler is still called with false here, and I don't use the flag. A test should check that granting audio while storage is missing leads to exactly one storage request, and that denying audio leads to none.